The photo upload screen codes against the storage SDK's upload callback through unclear single-letter names: a base class `j`, an error type `h`, and three methods all called `a`. Nobody can tell which override handles success, failure or progress. The callback should use the SDK's public, descriptive class and method names, matching the rest of the app, so the code is readable and builds against the published SDK.

Right now `UploadCallback` extends `j` and overrides three overloads of `a`, told apart only by their parameters. `a(String)` builds a `GalleryWall` from the photo name plus a space and the returned URL. `a(String, h)` dismisses the `LoadingDialog` and prints "upload fail". `a(String, int, int)` turns length and total size into a percentage and compares it with the photo's stored progress. Because the three methods share one name, a slip in a parameter type could quietly move code into the wrong override. The imports `com.a.a.a.b.a.j` and `com.a.a.a.b.c.h` are opaque. I'm moving the whole project to the SDK's descriptive names, and other screens such as `EditInfoActivity` get the same treatment.

I'll extend `SaveCallback` and override `onSuccess`, `onFailure` with `OSSException`, and `onProgress`. Each body stays exactly as it is, so behaviour should not change. Keeping `@Override` on each method means the compiler confirms that every name and signature really matches the SDK. Before building, I still need to check that the SDK dependency on the build path exposes these classes with those exact signatures. A test should show three things: a successful upload adds a gallery entry with the right title and URL, a failure dismisses the loading dialog, and progress callbacks update the progress for the right position.